The warning logged when the package info lookup fails in the version-name-and-code provider is buried under nested casts to GoogleLogger$Api around every fluent logger call. This pattern repeats across the codebase and makes simple log statements hard to read and maintain. The logging call sites should read as plain fluent chains, with the same level, cause, log site and message as before.

Right now the catch block for PackageManager.NameNotFoundException casts the result of atWarning(), then withCause(e), then withInjectedLogSite(...) to GoogleLogger$Api, one cast inside the next, before it calls log. The casts are probably there because the chained methods were typed too loosely. I'm assuming the fluent API already returns its own API type at each step, so none of the casts are needed. I'll drop them and write the call as one chain: atWarning().withCause(e).withInjectedLogSite(...).log(...). Once they are gone, the GoogleLogger$Api import has no users, so it goes too. The injected log site arguments stay exactly as they are: the class path, "provideVersionNameAndCode", line 92 and the file name. The format string and packageName stay the same too, so the log output shouldn't change.

The same nested-cast pattern shows up at other call sites, for example in MemoryMetricServiceImpl, Sampler, the Primes "not initialized" info log and DynamicFeatureDownloadPrompter. Those get the same cleanup, each with its import removed. I still need to check that GoogleLogger$Api's chain methods are declared with return types that compile without the casts. A test should check that a failed lookup still returns the version object with a null versionName and versionCode 0, and that it logs one warning.